The driver tracking service still takes its location update interval from the device location repository and logs its lifecycle analytics through the generic event call. The interval setting now belongs with the dedicated location preferences, and the analytics manager has a separate entry point for tracking-service events. The service should read the interval from the location preferences, keeping the same key and defaults. It should report every tracking event through the tracking-service analytics path with the same event names, so reports group these events correctly and the interval comes from where it is now stored.

Right now `onTrackingStart` checks whether `deviceLocationRepository` is null. If it is, it throws an uninitialized-property exception. Otherwise it reads `KEY_DEVICE_LOCATION_UPDATE_INTERVAL` from `deviceLocationRepository.preferences`, defaulting to 30000 ms, and uses that for `setInterval`. It then repeats the null check and the read and sets the fastest interval to half the value. The lifecycle methods `onCreate`, `onDestroy` and `onStartCommand`, plus `startForegroundNotification`, each call `getTrackingServiceAnalyticsManager().trackEvent(null, ...)` with a fixed event name.

The service is reaching into the repository for a value that now lives with the location preferences, which probably expose their store as `sharedPreferences`. It is also using the generic `trackEvent` where the analytics manager offers `trackTrackingService` for this kind of event. I want the service to depend on `locationPreferences` directly for the interval and to send its events through the tracking-service method. Before relying on these, I should check that `locationPreferences` is available to this class, whether declared here or inherited, and that its store is `sharedPreferences`.

I could leave the repository in place and have it delegate to the preferences. That would keep two paths to one setting and would not remove the dependency the service doesn't need. I could also wrap `trackEvent` in a local helper. But the manager already has a tracking-specific method, and calling it directly keeps things plain. So I'll swap the receiver in both null checks and both reads, and change the method name at every analytics call site. The null first argument and each event name stay exactly as they are: `startForegroundTracking`, `onCreateTracking`, `onDestroyTracking`, `onStartCommandTracking`, `broadcastNotInitialized`, `locationNotEnabled` and `initializeLocationUpdateTracking`.

On edge cases, the key string and the 30000 default stay the same. Existing users who stored an interval keep it, but only if the location preferences point at the same underlying store the repository used, and that still needs a check. The fastest interval is computed by long division, so an odd stored value truncates. 30000 gives 15000. Two reads happen in a row, and a null `locationPreferences` still ends in a thrown exception before any read. `onStartCommand` keeps the same control flow. The `isForeground` check decides whether to start the notification. The `isRunning` gate prevents duplicate registration, and the permission branch either logs `locationNotEnabled` and leaves `isRunning` false, or requests updates and sets it true.

No other call sites in this file need touching beyond the ones already listed. I should search the project for other `trackEvent` uses tied to tracking and for other reads of the interval through the repository. I won't change those here, but I want to be sure they don't diverge. I also need to confirm `trackTrackingService` takes the same parameter shape, a nullable first argument and a string event name.

A test should pin down several things. With a stored interval, `setInterval` gets that value and `setFastestInterval` gets half of it. With nothing stored, they get 30000 and 15000. Each lifecycle path should record its event through `trackTrackingService` with the unchanged name and null first argument, and `trackEvent` should never be called. One case should run `onStartCommand` without location permission and check that `locationNotEnabled` fires and no updates are requested. Another should grant permission and check that `initializeLocationUpdateTracking` fires once, and that a second start command does not register updates again.